Pages that resize the title bar's menu text end up with it mispositioned, or may fail on its layout params. The menu text should stay at the right edge and be vertically centred in the bar, whatever size a page gives it.

Right now the title bar adds `menuTextView` straight into itself. It uses a RelativeLayout-style `LayoutParams` with WRAP_CONTENT width, MATCH_PARENT height and `ALIGN_PARENT_RIGHT`. Pages that resize the menu text work on the view's own params. They probably expect linear-layout params, or they shrink its height and lose vertical centring, because nothing centres a child that no longer fills the bar. My fix is to give the text a row of its own. A `LinearLayout` with `CENTER_VERTICAL` gravity holds the text view, and the row takes the right-aligned RelativeLayout params. The text view then carries `LinearLayout.LayoutParams` that pages can change freely, and it stays centred. I prefer this to re-adding centring rules on every resize, because each page would have to repeat them.

Edge cases follow. The text starts as GONE, and the wrapping row wraps its content, so the row should collapse to nothing while the text is hidden. I still need to check any code that uses `menuTextView.getParent()`, or that places siblings relative to the text view's id, since it is no longer a direct child of the bar. A test should resize the menu text's height and assert that it is vertically centred and at the right edge. It should also check that its params are linear-layout params.